The rounded-corner image transformation does not build against the Glide API the project uses. Its base class, overridden methods and bitmap-pool type are unclear short names (rb, oh, a) rather than Glide's public types and methods, so the class falls out of step with the other transformations. It should centre-crop the image, then round its corners, through Glide's public CenterCrop, BitmapPool and disk-cache-key contract, so it compiles and behaves as before.

Today RoundedCornersTransformation extends a class called rb and overrides a(oh, Bitmap, int, int), calling super.a for the centre crop and pool.a for a reusable bitmap, plus a(MessageDigest) for the cache key. The class probably stops compiling once the build relies on Glide's public API. The intent is clear from the code: the superclass does a centre crop, and the comment says the rounded result takes the size of that cropped output, not of toTransform. The sibling transformations need the same treatment. The circle crop moves to BitmapTransformation, and RoundedCornersTransformation2 drops getId and the Context parameter in favour of updateDiskCacheKey and the four-argument transform.

I'll extend Glide's CenterCrop rather than BitmapTransformation. The centre crop has to happen before rounding, and reimplementing it here would only duplicate what super.transform already does. The renames are mechanical: transform for a, BitmapPool with get for oh and a, and updateDiskCacheKey for the digest method. roundCorners keeps its null-source early return and its fallback to Bitmap.createBitmap with ARGB_8888 when the pool gives back null. The radius field and the drawing code stay as they are. A test should pin down two things. The output has the dimensions of the centre-cropped bitmap for the requested outWidth and outHeight. Corner pixels come out transparent while the centre keeps the source colour. Call sites that pass this transformation to Glide still need a look to confirm they compile with the new type.